On the door-lock log screen, nothing checks what happens when loading the next page fails because the user has lost access to the house, for example after their key was taken away. The wanted outcome is that the user sees the server's message ("无权查看该房屋记录"), the rows already loaded stay in place, and paging picks up again once access returns. A retry should not depend on reopening the screen. This matters because a silent failure or a list stuck forever is hard to diagnose. The year-picking step used by the key tests should also be usable by other tests.

The key test class has a private helper, pickStartYear, that clicks the start-time row of KeyReviseActivity, sets the year wheel in the dialog and confirms. It only works for that one row. Other job tests probably need the same picker step on other screens, so I'm moving it into JobTestBase as a protected pickYear that takes the row id. The NumberPicker import moves with it. editKeyTimeRules then passes R.id.activity_key_revise_start_time_1 explicitly and behaves as before.

The main addition is in the lock-log paging test. After the first pages, the adapter holds 3 + 10 items. I want to simulate access being revoked in the middle of paging. I remove key 1 from the stub backend's state, scroll to the bottom and let the looper idle. Then I assert that the toast reads "无权查看该房屋记录" and that the item count is still 3 + 10. That pins down two things: the error reaches the user, and a failed page neither wipes nor duplicates the rows already shown.

Next I put the key back and check that paging recovers. A common failure is a "loading" or "no more data" flag left set after an error, which quietly blocks every later load-more. So I scroll up a little and then to the bottom again, to trigger a fresh load-more. The count should then be 3 + 12, the same result the test expected before the error step. If the screen's load-more logic fails this, the screen code needs a fix: it has to clear its in-flight state when a request fails. That part still needs a look once the test runs. The test should not rely on timing beyond idle(). It should only depend on the backend's state change.